The transaction view model drives the progress bar by posting the raw integers 0 and 8 to its progress-bar state. A reader has to know that these happen to be Android's visibility values to understand what the code does. We want the loading indicator's show and hide states written in a self-explanatory way for recent transactions, child transactions, and the shared error path. Behaviour must not change: the spinner still appears when a request is subscribed and disappears on success, on an error response, and on a thrown error.

Right now `TransactionViewModel` posts `0` to `progressBarState` in `doOnSubscribe` for both `getRecentTransactions` and `cbdChildTransactions`. It posts `8` at the start of `onRecentTransactionsResponse`, `onChildTransactionsResponse` and `onRecentTransactionsError`. These numbers are the values of `View.VISIBLE` and `View.GONE`, so whatever observes this LiveData probably passes them straight to `setVisibility`. Nothing is broken. The problem is that the intent is hidden, and someone could easily "fix" 8 to 4 (INVISIBLE) or some other number without noticing the layout effect.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in the five places. Both are compile-time constants with the same values, so what is posted to the LiveData stays identical. I'm keeping this deliberately small. An alternative is turning `progressBarState` into a `Boolean` loading flag and letting the observer map it to a visibility. That would be a cleaner split, since a view model arguably shouldn't depend on `android.view`. But it changes the LiveData type and every observer, and `BaseViewModel` or other view models may share the same convention, which I'd still need to check. Using the named constants keeps the contract exactly as it is.

Nothing else needs to change, because the values are the same. I'd still grep the other view models for the same magic numbers so the style stays consistent, but that is separate work. If there's a unit test, it should check that `progressBarState` holds `View.VISIBLE` after subscription and `View.GONE` after success, after an unsuccessful response, and after a thrown error. That covers all three places that hide the spinner.